The Dagger components reference the framework's scope and app component by unclear names: com.jess.arms.a.c.b for the fragment scope, com.jess.arms.a.c.a_2 for the activity scope, and com.jess.arms.a.a.a_2 for the app component. They should use readable names so that the wiring is understandable and keeps compiling against the framework. MyFollowRentTypeComponent is one of these.

MyFollowRentTypeComponent is a fragment-level component. It carries the annotation com.jess.arms.a.c.b and depends on com.jess.arms.a.a.a_2. Its javadoc repeats that opaque dependency name. The same pattern runs through every component in the app. Fragment components use the b annotation, activity components use a_2, and all of them point at a_2 in the com.jess.arms.a.a package. Nobody reading this can tell which is the scope and which is the component.

I'm switching to the readable names. For this fragment component that means com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. Activity components like UserInfoComponent get com.jess.arms.di.scope.ActivityScope. The javadoc changes with them so it doesn't mention the old names. These new types probably have to exist in the framework module, and that still needs checking.

I'll rename every component in one pass, because Dagger fails to compile if any scope or dependency reference is left pointing at a missing type. The check here is a successful build. Each fragment must still inject from its own module.